The payment use cases for paying by QR code and paying by amount no longer build. They import types whose names are unclear and do not resolve. They call the payment API client with argument names it does not accept. They also declare a result type that no longer matches the now-generic document/receipt state the client returns. Both payment paths need to compile again against the current API client and state type, with their existing behaviour intact: a cold flow that emits one receipt result per collection, reading the session value at collection time.

Right now payByQr and payByAmount wrap a cold flow in withContext(F_2.b()) and apply flowOn(o_2.a). F_2 and o_2 come from imports I can't make sense of, and there is an unused import of l_2. The repository calls use the named arguments posNReceipt, amount, totalAmount and code. Those don't match PaymentApiClient, which is now written in terms of receiptNumber, sessionNumber, amount and qrCustomer. The client also takes a Retrofit registry and returns SessionEvent<Receipt>, which is an alias for the generic DocumentListState. So the use cases can't declare a plain Flow<DocumentListState> anymore.

I'll replace the unclear dispatcher references with the standard ones: Dispatchers.IO for the withContext and Dispatchers.Main for flowOn. That matches what the sibling use-case extensions in this package now use, so I'm keeping the code consistent with them rather than introducing a new dispatcher choice here. I'll change the return types to Flow<DocumentListState<*>>, the same as the other payment use cases. I'll rename the arguments to match the client. The result of getSessionAmount goes into sessionNumber, the caller's amount into amount, and qrCustomer through unchanged. createVoid gets the same mapping, without the QR value. Named arguments matter here because every parameter except qrCustomer is a Long. A positional slip would compile and silently send the wrong values.

The comments about laziness stay true: withContext only covers building the flow, and the repository call plus getSessionAmount run once per collection. A test should collect each flow with a fake client and check three things. The receipt number, session value and amount must land in the right parameters. The session value must be read at collection time, not call time. A second collection must trigger a second request.